The paper-roll and government-plan screen tests skip the real navigation. They start each screen by firing a feature callback from a bare splash activity, so they never check that a logged-in merchant can actually reach "Pedido de rollos de papel" under Gestiones or "Plan Ahora 12" under settings. If those rows break, the tests still pass. They should reach these screens the way a merchant does, starting from the home after logging in on screen.

Right now `chooseTerminal` and `joinTheGovernmentPlanSeeItsStateAndLeaveIt` call `open(Features.PAPER_REQUEST, …)` and `open(Features.GOVERNMENT_PLAN, …)`. Those helpers build a `SplashActivity`, push the feature through `FeaturesCallbacks.onFeaturesChanged`, and take the next started intent. That proves the routing table works. It proves nothing about the settings tab, the Gestiones menu or the row labels the merchant actually taps.

The shared base `QrScreens` is moving to a login on screen that keeps the resulting `LandingActivity` as `home`. `open` now takes a screen and a visible text and taps it, and there are two helpers on top: `openFromSettings` and `openFromManagements`. The feature-based `open` is gone, so this file has to switch. The paper-roll form sits under Gestiones, so I use `openFromManagements("Pedido de rollos de papel", BeldaNoActivity::class.java)`. The plan sits directly in settings, so I use `openFromSettings("Plan Ahora 12", SelvaLinActivity::class.java)`. The `Features` import here probably becomes unused and should be checked.

The plan test opens the screen twice: once before subscribing and once after the store is flipped to SUBSCRIBED. The second open reuses `home`, clicking the settings tab again and tapping the same row. That only works if the tab click is idempotent and the row is still present, which `open`'s `waitFor` on the text should catch if it isn't. The tests should pin down that each label leads to the expected activity class, which `open` already asserts through the intent's component name.